The Mine tab on Home leads nowhere usable. The profile screen and the saved-work detail screen cannot get their view models from the app's view-model factory, so a user who taps Mine never reaches their profile. From there they also cannot get to Settings, Feedback, sign-in or the Pro page. The profile should open with the user's works, account and Pro status, and a saved work should open its detail view. The custom-preset list on the profile can stay empty until the image editor is done. The app's own navigation, starting from Home, should reach all of these screens.

The view-model factory keeps two parallel registries. One is a static KEYS map of known view-model classes. The other is a per-instance map of constructor lambdas that pull dependencies from the singleton ServiceComponent, the SavedStateHandle and the application. HomeViewModel, SettingsViewModel, FeedbackViewModel and the others are in both. ProfileViewModel and WorkDetailViewModel are in neither, which is probably why the Mine tab cannot build its screen. Both classes have to go into KEYS and into the provider map. If one went into only one of them, the lookup would probably still fail.

ProfileViewModel needs several things. It takes the handle and the PreferenceStore, plus the same accountRepository() helper that Settings uses. It takes the Pro status, read from the appRouter singleton cast to UserRepositoryImpl through getProStatus(). It also takes a WorkRepository and a source of the user's custom preset configs. WorkDetailViewModel needs the WorkRepository and a FileRepository built on the application. ServiceComponent has no work repository yet, so I add a DoubleCheck-wrapped workRepository there. It is built on the Room database and a "works" directory under the app's files dir, so there is one shared instance, like presetRepository. FileRepository is cheap, so I create a fresh one for each view model rather than making it a singleton.

The custom presets belong to the unfinished image editor. Nothing can supply real configs yet, and I don't want an editor stub to leak into the service graph. So I use a single static ImageEditStateFlow that emits an empty list through flowOf, with a comment naming the pending dependency. The profile then shows an empty preset list instead of failing. When the editor lands, it can replace that constant with a real singleton without touching ProfileViewModel. I use fully qualified names for WorkDetailViewModel, in the same style as the existing ProCelebrationViewModel entry, because I'm not sure its package is imported here.

The tests should go through the real app under Robolectric. They start a local backend, launch MainActivity, agree to the terms, and then click through from Home. They should check that Mine shows "Works", and that the profile reaches Settings and then Feedback. They should also check sign-in with WeChat, the Pro page from the banner, and the Album picker. Between runs they should clear the DataStore and the database instance so state does not carry over.